Callbacks across the payment, bind-card, share, submit and feedback screens carry names that say nothing about when they fire. One example is a "pattern start" hook that really resends an SMS code. Another is a "dismiss loading" hook that really handles a completed trade. Callers and implementers cannot tell what each hook means, and that invites wiring mistakes. The callbacks should be named for the events they report.

In the recharge password screen, CodeDialog's listener calls onPatternStart when the user taps resend, and that hook reruns rechargeOne. PayPresenter's timer hooks call showCountdown on start and resetCountdown on finish. These only toggle the loading overlay and re-enable the dialog's send button. They do not drive any countdown UI. On a successful trade the presenter calls dismissLoading, which hides loading and then navigates with the buy state. None of these names matches what the code does. So I am renaming them after the events. The CodeListener hook becomes onResendCode. The BindCardContract methods become onRechargeStart, onRechargeFinish and onTradeSuccess. The bodies stay the same.

Because these are interface methods, CodeDialog, BindCardContract, PayPresenter and every implementer have to change together. Otherwise the @Override annotations break the build. BindBankCardActivity also implements the code listener, so it is affected too. The other contracts that reuse onPatternStart or similar generic names should get event names in the same pass. I also need to fix the comment in this file that refers to resetCountdown. Behaviour should not change. A test should check that resend still calls rechargeOne with the card id, password and amount. It should also check that the finish hook re-enables sending only while the dialog is showing.